The barcode scanner wrapper, EmdkManager, is written against an API whose names say nothing: single-letter classes, methods, enum constants and config fields such as a_2.b_2, c.f(), g.a and config.a.d.a. Nobody can tell what it does without cross-referencing, and changing scanner behaviour is risky. It should be written against the Zebra EMDK API's real names (EMDKManager, BarcodeManager, Scanner and so on), with its tests updated to match. Scanning, continuous mode, decoder setup and teardown must behave exactly as they do now.

Today EmdkManager implements four interfaces whose names give no hint of their purpose. It enables decoders through fields like config.a.d.a and reads scanner state by switching on enum cases a through e. The control flow is sound. onOpened gets the barcode feature, adds a connection listener, enumerates devices, fetches a scanner, attaches data and status listeners and enables it. onData checks for a successful result and hands each non-empty string on. onStatus re-arms a read on idle when continuous mode is on. The teardown paths release everything. The trouble is only that every identifier is opaque, so the meaning of each call has to be recovered from context.

The fix is a one-to-one renaming onto the EMDK public API. It changes no logic. I work out each correspondence from how the symbol is used. The four interfaces become BarcodeManager.ScannerConnectionListener, Scanner.DataListener, Scanner.StatusListener and EMDKManager.EMDKListener. On the scanner, f() is read(), g() is cancelRead(), c() is enable(), d() is disable() and e() is release(). The caught exception type e is ScannerException. The status cases map in order to IDLE, WAITING, SCANNING, DISABLED and ERROR. The result check becomes ScannerResults.SUCCESS, and the init check compares statusCode to EMDKResults.STATUS_CODE.SUCCESS.

The decoder block is the place where a slip would change behaviour without anyone noticing. I map config.a.d, .c, .b and .a to decoderParams.ean8, ean13, code39 and code128, and each keeps enabled set to true. The trigger assignment becomes Scanner.TriggerType.HARD.

I could instead put a hand-written adapter layer over the unclear names, but that adds indirection and still leaves the unclear types underneath. A direct rename is simpler and keeps the class easy to diff against its current behaviour. It also removes the (c.a_2) this and (c.b_2) this casts. Those casts were only there to pick between overloaded a(...) and b(...) methods. With addDataListener and addStatusListener as separate names, the compiler needs no hint.

Some edge cases must come through unchanged. onData still returns as soon as it meets a null or empty string. The continuous-mode re-read still sleeps and then calls read() inside the IDLE case. The teardown still disables before cancelRead and removes both listeners before releasing. When no scanner is found, mScannerInfo stays null and getDevice is still called with null. I must not add a guard there as part of a rename.

Other code has to follow. The tests import the same types and need the same renames. They include the mocks in emdkWithoutScannersOpensNone and the Scanner.present hook used to feed labels. That hook is probably part of a test stub of the library, and that stub and the build dependency still need a look to be sure they expose the new names. The (ScannerInfo) null cast in the verify call stays, so the matcher resolves to the right getDevice overload.

The tests should pin the behaviour, not the names. In the scanning test, labels are presented, scanning is quit and init is called again. Only the AB12 and GH78 results should arrive, which shows the filtering, the quit and the re-init all still work. The test with no scanners should confirm that onOpened asks for the barcode feature, reads an empty device list and calls getDevice with null.